The lesson activity still casts items from `partChild.getQuestionList()` to `QuestionInfo` before reading question numbers. It also casts the last element of `speakingChallengePojo.getTopicList()` to `LepSpeakingChallengeTopicPojo` before checking its status. These lists are now typed to their element classes, so the casts and the imports that exist only for them are noise. The redundant casts should go, with behaviour unchanged. That keeps the code readable and stops the compiler from flagging needless casts.

Right now the activity collects question ids by walking `partChild.getQuestionList()`. Each element is cast to `QuestionInfo` before `getQuestionNum()` is called, and the resulting `idList` is passed to `getQuestionContents`. In the submit path, `isLastSubmit` becomes true when the final entry of `speakingChallengePojo.getTopicList()` has a status of 0. That entry is cast to `LepSpeakingChallengeTopicPojo` before `getStatus()` is called. The casts were needed when those getters returned raw or untyped lists. They are probably redundant now because the entity getters in the other changed files return properly parameterised lists.

The fix is to drop both casts and call the getters directly on the list elements. The `QuestionInfo` and `LepSpeakingChallengeTopicPojo` imports are then unused and should go too. I still need to confirm that `getQuestionList()` really returns a list of a type that exposes `getQuestionNum()`, and that `getTopicList()` returns a list of `LepSpeakingChallengeTopicPojo`. If either still returned a raw list, removing the cast would stop the file compiling rather than change behaviour.

The logic itself stays the same. The null checks on `partChild.getQuestionList()`, `speakingChallengePojo` and `getTopicList()` stay, and the last-topic lookup still uses `size() - 1`. An empty topic list would still throw from that index, exactly as it does now. A test should pin down that `idList` contains the question numbers in list order. It should also check that `isLastSubmit` is true only when the final topic's status is 0.